The PostagensTest imports are messy. It brings in RecyclerView without using it, and it refers to Dialog by its fully qualified name inline instead of importing it. Another test file imports Dialog without needing it. The test files should be tidied so their imports match what they actually use, with no change in behaviour.

In PostagensTest the search test declares its dialog as android.app.Dialog, written out in full, while every other Android type in the file comes in through an import. The file also imports androidx.recyclerview.widget.RecyclerView and leaves a stray blank line around that import. My reading is that RecyclerView is probably left over from an earlier helper, so I still need to check that nothing in the file refers to it before I drop it. I'll add android.app.Dialog next to the other android.app imports and use the short name Dialog in the declaration that gets ShadowDialog.getLatestDialog().

The other test file imports android.app.Dialog, and this cleanup removes that import. I'll confirm the name isn't used there so it still compiles. None of this changes test behaviour. The check is that both test classes compile and the search-dialog test still finds the "Post da fabi" result as it did before.